The settings list adapter refers to its row layouts, view ids and colours through names like layoutB, viewP, viewS0 and integerC that say nothing about what they point to. The colour ids also sit in a holder called "IntegerResources", although they are colours. Anyone reading or changing how a settings row is built, highlighted or reset on recycle has to look up each numeric id to know which view or colour is meant. The adapter should read plainly: each lookup and colour should name the row element or colour role it stands for, and behaviour must not change.

Today getView inflates one of two layouts by row type. Type 0 uses LayoutResources.layoutB and pulls nine views out of it through ViewResources.viewP, viewQ, viewR, viewS, viewT0, viewN, viewS0, viewT and viewR0, plus itemContainer, which already has a clear name. Type 1 uses layoutC and reads a single title through viewK0. Later the adapter colours the value text with IntegerResources.integerL or integerK depending on the "on" flag. It highlights the selected row with integerC when highlightColor is empty, and it resets both the row layout and convertView to integerD otherwise. The click listener repeats the integerC fallback. None of these names tells me whether viewS0 is the check mark or the switch, or whether integerK is the "off" colour.

The fix is to rename the holder fields to match their role: rowIcon, rowTitle, rowBadge, rowSubtitle, rowValue, rowChevron, rowValueCheck, rowSwitch and rowValueLayout for the row views. listSectionRow and listSectionTitle cover the section header, and settingsListRow is the layout for normal rows. For colours, the holder class itself becomes ColorResources, with listRowHighlight, listRowBackground, listValueOn and listValueOff. I am renaming the existing static fields in place and keeping their numeric values exactly as they are, so every findViewById and getColor call resolves to the same resource as before. Adding alias fields next to the old ones would leave two names for one id and invite drift, so a plain rename is cleaner. Wrapping the lookups in helper methods would hide a problem that is only about naming.

Several of these ids are shared. PlainListAdapter uses the same icon and title ids, the same section layout and section title id, and the same highlight and background colours. It has to switch to the new names in the same step or it will not compile. Its own check id and row layout get names as well, rowCheck and plainListRow, kept distinct from rowValueCheck because they are different ids. Any other reference to IntegerResources or to the renamed ViewResources fields elsewhere in the project still needs a look. The compiler will flag those, since these are public static fields being renamed. Untouched entries like viewA0 or viewU can keep their names for now. The comments in getView and in PlainListAdapter that mention integerC as the fallback should name the new constant so they stay accurate.

The fields are not final, so nothing can use them as switch labels, and getView switches on rowType rather than on these ids. The one real risk is pairing a new name with the wrong value, for example swapping rowValue (formerly viewT0) with rowSwitch (formerly viewT). That would make findViewById return null or the wrong widget type and fail with a cast or null error at runtime, not at compile time. Similarly, listValueOn must stay on the value that integerL had and listValueOff on integerK's. Otherwise enabled and disabled rows trade colours silently.

The two-background reset on a non-highlighted row stays as it is, because recycled rows must drop an earlier highlight. The rule that push and lock rows are never highlighted also stays, as does the Color.parseColor path for a non-empty highlightColor.

A test should pin the mapping rather than the names. The existing resource id test should be updated to import ColorResources and to check that the renamed banner id still resolves to an id entry of the expected name. It should also check that listRowHighlight and listRowBackground still resolve to different colours, so a mix-up between highlight and background would fail. It would be worth extending it so that the row view ids resolve to id-type resources, which would catch a wrong value during the rename.